When the launcher dumps the current screen, it prints the top activity's class name and its view tree, but leaves out any toast the app has just shown. Feedback that the app gives only as a toast is therefore invisible to anyone driving it through the dump. The dump should also report the text of the most recent toast, when there is one.

In AppLauncher, the screen-dump routine prints the top activity's class name in brackets and then calls dump on every view from roots(). Toasts are not part of those view roots under Robolectric. The shadow framework records them separately, so the dump never shows one. Any message an app gives only as a toast is lost to someone reading the output.

I'll import ShadowToast and, after the view tree, print the latest toast's text with a "last toast:" prefix, quoted. I'll guard it with a null check on getLatestToast so that nothing extra is printed when no toast has ever been shown. I'm only reporting the most recent toast, not keeping a history, and probably it stays reported on later dumps until a newer toast replaces it. That is acceptable because the label says "last". A custom-view toast may have no text, and getTextOfLatestToast might then print null, which is worth checking. A test should show a toast, call the dump and assert that the quoted text appears. It should also check that no toast line is printed when none has been shown.